The health-info search screen has three problems. First, when paging for more results fails or comes back empty, the screen clears the results the user already has and shows the empty view, and the load-more footer is never told to stop. Second, when the server returns a response with no result entry, nothing happens at all. Third, an article opened right after logging in is not remembered as read. The read-article check also matches partial ids, so an article can wrongly count as read. Searches should keep existing results on a failed or empty page load, and the read-state tracking should be accurate.

The search callback currently has one error path. On failure, onError shows mEmptyView, hides mLlSearchResult and mRlSearchHistory, then calls refreshComplete. It does this whether the request came from a fresh search or from load-more. So if a load-more request fails, the list the user is scrolling disappears behind the empty view. The footer also never gets loadMoreComplete, so it probably stays stuck in its loading state. The success branch has a related gap: it only acts when the entry is non-null. A null entry does nothing, which leaves the footer spinning during paging and shows no feedback after a fresh search.

The data handler has the same problem. When newList is null or empty, it shows the empty view and hides the results no matter what isOnRefresh is. An empty page after page one really means there is nothing more to load, and the list should stay where it is.

My fix keys everything on isOnRefresh, which is already in scope in both places. For a refresh, I keep today's behaviour: show the empty view and hide the result and history panels. For load-more, I leave the views alone and finish the footer. I considered always calling refreshComplete and skipping the footer, but refreshComplete is about the pull-to-refresh header, and the footer needs its own signal. The value I pass to loadMoreComplete matters. An error or a null entry gets true, because paging may still work on a retry. An empty page gets false, because that is the real end of the data. The early return before the page counter moves stays in place, so a failed page does not skip ahead.

The read tracking has two parts. The login-result handler builds the intent for HealthInfoDetailsActivity from the ids saved in sp, but unlike the normal click path, it does not record the article as read. I'll call saveSectionId with the same sp cmsInfoId there. The fragment has the same login-return branch and needs the same one-line addition so both entry points behave alike.

Inside saveSectionId, the duplicate check is a plain substring contains on the comma-joined string. An id of "2" would be treated as already stored if "12" is in the list, so it never gets saved. Splitting on commas and checking with Arrays.asList compares whole tokens, which needs the java.util.Arrays import. The stored string starts with a comma, so splitting gives an empty first token. That token is harmless, because a real id is never empty. I'm leaving the storage format unchanged so existing saved values still read correctly.

Tests should cover four things. A failed load-more keeps the result list visible, leaves the empty view hidden, and ends the footer with true. An empty second page ends the footer with false and does not advance the page count. A failed or null-entry first search shows the empty view. saveSectionId adds "2" when ",12" is stored, and does not duplicate an id that is already present. Finally, returning from login with RESULT_OK should record the id in both the activity and the fragment.